The menu/buddy list code uses misleading names. MenuItem2 calls its "next row in display order" link a parent. Its visible-row counter is called getDepth. Its level search is getAncestorAt. MenuContainer's left row margin is called nextId. Code like BuddyList reads as though it walks up a tree when it actually walks a flat list. I want these renamed to say what they do, with no change in behaviour.

Today MenuItem2 keeps a single link, parent, that points to the following row. MenuContainer.getItemAt follows it index times, and insertions splice new items into it. BuddyList walks groups and contacts by calling getParent() repeatedly from rootItem or from a group item. That makes the sort-position loops look like climbs up a hierarchy, even though depth and getLevel are what model nesting. The other names mislead the same way. getDepth actually counts this item plus every item reachable through getNextVisible. getAncestorAt scans forward for the next item at a given level. nextId is only a left x offset used when drawing.

I'll rename the field and its accessors to next/getNext/setNext, getDepth to countVisible, getAncestorAt to getNextAtLevel, and nextId to leftMargin. Adding a real tree structure is the other option, but it would change behaviour. A pure rename keeps each loop and index count exactly as it is. In BuddyList that covers the group search, the contact sort-position loop that starts after the group row, and the later walk that increments beforeIdx. The header comment changes too. Every other caller of the old names has to be updated, which I still need to grep for. A test should confirm that inserting "bob" between "amy" and "zed" still lands at the same index, and that the visible-row counts are unchanged.